A recording whose saved contact is missing should not be uploaded. Instead, its upload should report an error naming that recording, create nothing on the server, and leave the local recording folder in place. That way nothing half-made reaches the server and the audio is not lost.

Before creating anything remotely, the upload service needs the contact that was saved with the recording. The service code still needs a look for what it does when that contact is absent. Probably it either goes ahead with a blank title or fails partway, after the server record already exists. I want the check to run first. With no contact, the service posts an error carrying the local recording id, does not call the server, and does not delete the folder. Failing early keeps the server clean and keeps the audio for a later fix.

The retry worker also goes through failed recordings. A failed one with no contact has to stay FAILED, with its folder still on disk, while the others that still have their files upload and are removed before the work returns. The service test should cover the NEW case. It calls upload, waits for the error, then checks that the error's recordingId matches the folder, that the server holds no recordings, and that the folder still exists.